The task that resolves a typed EVM address still points at view IDs the wallet send screen's layout probably no longer has. It needs to use the current views so a resolved name appears again, animated, as the only entry in the address list.

When a lookup succeeds, FetchEvmAddressTask animates a transition on `binding.contentLayout`. It then puts the result into `addressBookAdapter` as the single item, caches it in `nameResolutions` under the typed address, attaches the adapter to `binding.rvAddress` and refreshes the fee estimate. The layout probably no longer has `contentLayout` or `rvAddress`. AddressInputWatcher now clears the list by attaching `recentAddressAdapter` to `didRecyclerView`, so that is the list view this task should fill as well.

I'll run the transition on `binding.root` cast to ViewGroup rather than pick some inner container I would have to guess at. I still need to confirm the root really is a ViewGroup. If it isn't, the cast throws inside the try, the catch takes it, and the list is never updated. Nothing else changes: the same success check, the caching and the fee refresh. Since both adapters now share one recycler, a test should check three things after a successful resolution: `didRecyclerView` shows `addressBookAdapter` with exactly one entry, the entry is cached, and the fee refresh runs. On failure the list should stay as it was.